PdfPreviewAdapter, along with the project's other list adapters, extends a project-specific list adapter base in com.pelveno.scroll. That base should be dropped in favour of the standard AndroidX RecyclerView list adapter, so all adapters share one well-known, maintained base class and its usual diffing behaviour.

Right now PdfPreviewAdapter extends ListAdapterBase from com.pelveno.scroll. The class comment says a full bind redraws the page number, selection and preview, while a payload bind updates only the selection or bitmap. That partial-update path relies on the base's diffing and payload handling. Many sibling adapters use the same base: ImageAdapter, BookmarkAdapter, DocumentAdapter, ToolsAdapter and DocumentListAdapter among them. So this is a codebase-wide move to androidx.recyclerview.widget.ListAdapter, which the Kotlin DocumentListAdapter also switches to with a DiffUtil-style callback in its constructor. Other files in the same sweep also move their helper imports to the standard kotlin.jvm Function1, Function2 and Intrinsics.

For this file the work is only the import and the superclass. The constructor and bind methods probably already match ListAdapter's signatures, such as the super call with a diff callback and getItem. I still need to confirm that, and that nothing else uses com.pelveno.scroll here. A test should check that payload binds still update only the selection or bitmap, and that submitting lists still diffs correctly.